Collection follow-up status is stored and compared as text ("PENDING", "DONE", "CANCELLED"). The rest of the system expects a numeric state. The statuses should be numeric codes (pending, done, cancelled), so that follow-up records and the data they are read from agree.

FollowUpStatus and CollectionFollowUp are moving from String status fields and String constants to int. PENDING becomes 1, DONE/EFFECTED becomes 2, and CANCELLED/CANCELED becomes 3. This test in PagosTest still seeds SeguimientoCobranza with the literal strings 'PENDING' and 'DONE' in the Estado column. Once the entity reads Estado as an int, those rows would no longer match the model, and the assertions that follow would probably fail or stop testing what they mean to test. So the fixture has to insert the numeric codes instead: 1 for the pending row (Id 1) and 2 for the done row (Id 2). The codes must match the constants exactly.

I'm keeping the raw SQL rather than switching the inserts to the constants, so the fixture stays a plain literal of what sits in the table. The code that reads or writes Estado, and the schema's column type, still need a look so they agree with the int codes.

The test should still check that only the pending follow-up is considered after the status check on client 1.